The type we construct whenever a row or column needs fixed spacing between its children is called `Dimens`. That name reads like a holder for dimension constants, not a layout arrangement. Anyone reading a row setup (a spacing value, a boolean and a `ContentLambda8` handed to `rowPolicy` or `columnPolicy`) has to dig into the type to learn that it decides how children are spaced. Please give it a name that says it is a spaced arrangement, and use that name everywhere it is built, with no change to spacing or layout behaviour.

In this screen-content class, each clickable row builds a `ButtonRow` via `RowLayoutFactory.rowPolicy`. It passes a freshly built `Dimens(14.0f, true, new ContentLambda8(11))` or `Dimens(10.0f, true, new ContentLambda8(11))` as the first argument, plus `Colors2.horizontalAlignment` (or the local `rowVerticalCenter2`) and the flag value 54. That first argument is where the row gets the gap between its icon and label. The other call sites do the same. `ComposeLambdaWrapper5`, `LibraryListContent` and `AppearanceSettings` pass it to row policies under several factory method names. `DownloadedSongsContent` and `ItemListLambda` also hand it to `Theme.columnPolicy` and `Theme.columnLayout`. So the type is a general "space children by N" arrangement for both axes.

Nothing is broken at runtime. The problem is naming. `Dimens` suggests a bag of sizes, so a reader skimming `rowPolicy(new Dimens(...), ...)` cannot tell that the object controls arrangement rather than, say, padding or a size constraint. That matters here because the surrounding code is already dense with loosely named types like `Modifier3`, `ErrorHandler` and `ButtonRow`. The spacing argument is one of the few places a clear name would help. The meaning of the boolean and of the `ContentLambda8` argument (11 in most places, 9 at one site in `DownloadedSongsContent`) is still unclear to me. I leave those untouched rather than guess.

I'm choosing a straight rename of the class to `SpacedArrangement`, keeping the constructor signature identical. I considered adding a small factory, something like a "spacedBy" helper, and routing every call site through it. That adds a layer of indirection without removing the constructor, and it leaves the misleading type name visible in any signature that mentions it. A comment at each call site would be repeated at every construction site and would drift. Introducing `SpacedArrangement` as a subclass or alias beside `Dimens` would leave two names for one concept. The rename fixes it at the source, and each call site change is mechanical: the same three arguments in the same order.

Because the constructor arguments do not change, behaviour should not change either. Spacing values stay 14, 10, 12 and 2, and the flags and alignments passed alongside stay the same. I still need to check a few things. The name `SpacedArrangement` must not already exist in the same package or clash with an import. The class declaration itself has to be renamed, along with any `equals`/`hashCode`/`toString` text that embeds the old name. Any reflective or string-based reference to `Dimens` would not be caught by the compiler, so it needs a search.

The change has to reach every construction site, not just this file. That covers the five other files listed above plus more that are probably not yet on my list. A project-wide search for `new Dimens(` and for `Dimens` in type positions should find them. Anything left over will fail to compile once the old class is gone, which is a useful check.

For verification, the build compiling with no remaining references to the old name is the main signal. Beyond that, a layout test is worth having for one row and one column, for example the 14-unit row here and the 2-unit column in `ItemListLambda`. It should confirm that child positions are offset by the expected gap. That pins down that the renamed type still places children exactly as before.